Across the codebase, view lookups still cast the result of findViewById to the field's type, for example (AUInputBox) and (Button) in AUCheckCodeHorizontalView.onFinishInflate. These casts are redundant noise that lint flags. Remove them so lookups read cleanly, keeping behaviour exactly as it is.

In onFinishInflate, mCheckCodeInputBox and mSendButton are filled by casting the result of findViewById. Modern findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the explicit casts redundant. Dropping them keeps the same unchecked cast at runtime: a wrong view type in the layout still throws ClassCastException where the field is assigned. A null result for a missing id is also unchanged.

This only works if the project compiles against an SDK whose findViewById is generic. I need to confirm the compileSdk, probably 26 or newer. The same cleanup belongs in the other view and activity classes that do this. One exception: a cast on a different call, such as the (AnimationDrawable) on getBackground, has to stay. No new test is needed. A build plus the existing inflation paths cover it.